On the album screen, a row's context menu does not reliably keep up with the cache state of that row's remote file. After the cache service connects, after the playlist is reloaded, or after a cache update arrives while the screen is open, rows can keep stale cache entries. The menu then offers the wrong actions for caching, cancelling or playing from the cache. A download that is cancelled while it is still running should show as cancelled, and playing that row afterwards should fetch the file again and play the local copy. The rows should track the list, the player and the network as they change.

The activity already has a CacheSyncTask, an AsyncTask that brings the playlist items' cache states up to date. Its note says activity must be set before execute, because doInBackground dereferences it without a null check. As far as I can tell, nothing starts this task at the moments that matter. Those are when the cache service connection finishes merging "Audio466801_cache.dat", when the playlist is handed to the adapter on the restore path, and when the broadcast handled just before POSITION_CHANGED arrives, which is probably a cache or state change. Each of these only refreshes the adapter or the cache file, so the rows' cache entries lag behind what AudioCacheService actually knows.

I want one small helper, startCacheSync, called at all three points. It cancels any running cacheSyncTask, builds a new one, sets its activity and executes it. Restarting, rather than skipping when a task is already running, matters because a sync that is already in flight may have read the list or the cache before the latest change. The newest trigger has to win. Polling, or checking the cache from the adapter's getView, would put that work on the UI path and repeat it on every bind. One background task per event is cheaper and matches how the class already uses AsyncTask. The helper's doc records that onStop cancels the task, so it should not outlive the screen; that cancel path still needs a look to confirm it handles a task that is null or was just replaced.

Because the entries now update in the background, a row's menu may not offer an item the instant the test asks for it. So pick in the test changes. A new item helper returns the matching MenuItem or null, and pick waits with device.runUntil until the item for that group exists before calling onContextItemSelected. The old version threw an AssertionError straight away, which would now fail on timing rather than on behaviour.

The old test could never exercise a real cancel. The downloader runs requests one after another there, so the download had finished before the cancel arrived. The test could only check that a FileDownloader CANCEL intent had been started for the URI. I'll add a second file served by a local com.sun.net.httpserver HttpServer. It declares a 128-byte response, writes 64 bytes, then waits on a CountDownLatch for up to 10 seconds before writing the rest. That keeps the download genuinely open while the test picks group 12 and then group 13 on row 1. After releasing the latch, the test waits until the cache item's state is CANCELLED. Then it picks group 11 and waits until the file is downloaded and playing, with the current item's uri equal to the slow URL. tearDown stops the server so its port and thread do not leak between tests.

The test also sets the ConnectivityManager's active network to a connected Wi-Fi NetworkInfo. The comment says that on Wi-Fi a downloaded copy counts as complete, and the sync task presumably takes the network into account. Without it, the downloaded state the assertions depend on may not show. For the first row, after caching I'll assert that playback is not streaming, so it comes from the local copy. The order of the play, pause, seek, reset and resume steps is rearranged so each assertion follows the action it checks.

The test should pin down four things: the cached row plays locally, an in-flight download really ends in CANCELLED, a later play re-fetches and plays the cached copy, and removing the cache for row 0 with group 19 clears its downloaded state.